ItemGroup2's equals and hashCode throw a NullPointerException when items or metadata is null, even though tags and ids already tolerate null. Groups with null items or metadata should compare and hash normally, so they can be used in sets, maps and equality checks.

Right now equals calls items.equals(that.items) and metadata.equals(that.metadata) directly. It compares tags and ids through Objects2.areEqual, which probably treats two nulls as equal. hashCode likewise calls items.hashCode() and metadata.hashCode(). So any instance with a null items or metadata crashes when hashed or when equals is called on it, while an instance with non-null values just returns false when compared to one with null. The fix is to use Objects2.areEqual for items and metadata too, which keeps the four comparisons uniform. In hashCode I'll switch to java.util.Objects.hashCode, which returns 0 for null, and add its import. The tags and ids hashing through MiscUtils2.hashIntList stays as it is, and I still need to check that it handles null.

Equal objects must still give equal hashes. Two groups that both have null items or metadata should be equal and share a hash, and non-null fields should hash exactly as before. Tests should cover null against null, null against non-null in both directions without throwing, and hash consistency for equal instances with null fields.